The item click handler in the search list names its local intent `intent1`. The name says nothing about what the intent does, and other click handlers in the app are moving to descriptive names for the same kind of intent, such as `detailsIntent`. Give this local a name that says it opens the product details screen. The aim is readability and consistent naming across the project. Navigation, extras and behaviour must stay exactly as they are.

In the adapter's `onItemClick`, a local `Intent intent1` is declared first and then assigned in one of two branches. When `sourceType > 0`, it targets `ShopDetailsActivity` with "NumIid" and "DataBean" taken from `shopCommodities.get(position)`. In the final else branch it does the same from `commodities.get(position)`. The `shopMode` branch builds `exParams`, handles itself and returns before `startActivity`, so it never touches the variable. After the branches, `activity.startActivity(intent1)` runs. The problem is only the name. `intent1` reads like a leftover numbered temporary, and the neighbouring presenter code already uses `detailsIntent` for the same kind of intent. I'm naming it `detailsIntent` to match that.

I considered declaring a fresh intent inside each branch instead of keeping the single declaration before the if, but then `startActivity` would have to move into both branches. Keeping the one declaration and renaming it leaves the structure and definite-assignment flow exactly as they are. The existing comments stay, including the one warning that the list read must match the list the adapter was built on in `bindAdapter`. Every use of the local has to be renamed: the declaration, both assignments, the four `putExtra` calls and the `startActivity` call. No test should change. If click tests exist, they should still show that tapping an item opens `ShopDetailsActivity` with the same extras from the right list.